Function-type checks across the chat code compare against bare integers like 13 and 14, so readers must guess which message kind each number means. Make these comparisons self-explanatory by naming each function type, without changing which messages take which path.

In ReceiveChatMessage, when an incoming function message matches the type of a stored one, the code treats type 13 as an InviteGroupBean and type 14 as a JoinGroupBean. If the request IDs match, it updates the stored content instead of adding a duplicate. The same numbers recur in ChatActivity's audit confirmation and in both chat adapters, next to 1, 2, 3, 4, 9, 10, 11 and 16. The casts depend on these numbers being right, so a typo would cast to the wrong bean and throw a ClassCastException.

I am putting named constants on FunctionModel, such as INVITE_GROUP and JOIN_GROUP, and I prefer that to an enum. getFunctionType() returns an int that is compared everywhere, so constants change no signatures. Each constant must equal the literal it replaces, 13 and 14 here, so that behaviour stays the same. I still need to check the FunctionConfig.fromJson mapping for consistency. A test should assert each constant's value, and that a repeated invite or join with the same requestid updates the stored content rather than adding a second message.